The search adapter picks the row avatar by comparing the message type to bare numbers, 0 for the local user and 2 for the friend. These magic numbers hide what each branch means and can drift from the real type definitions. The switch should name the message types instead, with no change in behaviour.

In SearchAdapter's bind code, the switch on msgEntity.getMsgType() uses case 0 for the local avatar, falling back to R.drawable.xiaohei, and case 2 for the friend's avatar. Any other type leaves the recycled image alone. A reader has to guess that 0 is own text and 2 is incoming text. Other type literals are scattered across the other search adapters, ChatSearchImageAct and GChatDataHelper. I want them all to use the named constants on ChatMsgEntity.MsgType, here toText and comeText, so one vocabulary is used everywhere.

This only works if toText equals 0 and comeText equals 2, and if both are compile-time constants so they are legal in a case label. I still need to check the MsgType definitions to confirm this. The default behaviour for other types stays the same. A test should bind a type-0 row and a type-2 row and check that they still get the local and the friend avatar. It should also check that some other type leaves the ImageView untouched.